The exit gift dialog is broken. It inflates the wrong layout and looks up its buy button by a style reference rather than a view id. As a result, the exit offer never shows its gold and price text, and its buttons cannot be wired. Separately, payment reporting after a purchase can misclassify a gift. The exit dialog should show the exit gift and let the player leave or buy. Only paid gifts should be reported to analytics, while free ones should not.

Right now the exit dialog sets its content to com.vic.http.app.R.layout.dialog_progress, which is a progress layout from another package. It then calls findViewById(R.id.button_exitGame) on that layout, which probably returns null. The second listener is attached via com.vic.http.app.R.style.AppTheme, a style resource and not a view id, so it can never find the buy image. The fix is to inflate this app's own R.layout.exit_layout and bind the second listener to R.id.exitImg. Everything then resolves against one resource set.

In paySuccessCall, saveGiftBuyCount and the dialog hide calls run before the isBuyFreeGift check. Any of them could change that field, probably saveGiftBuyCount, which means the check may not reflect the gift that was just bought. I want to capture the flag into a local first and branch on that. Tests should cover several things. The exit dialog should show the gold and money text. Clicking button_exitGame should end the process. Clicking exitImg should start a purchase, and a successful one should record the amount. A free gift should never reach uploadPay.